The music tests pick a piece by calling performClick on the row's R1 view directly. That bypasses what a user does, so a row whose visible name does not actually pick the piece could still pass. Picking a piece should be tested the way a user does it: by tapping the piece's name where the row draws it, in both the list test and the helper that chooses music for the maker.

Today both places in MusicTest reach into the first row (or the row at the given offset past the header views) and call performClick on R.id.R1. That fires the listener without any layout or touch, so it says nothing about whether the thing a user sees and taps, the name, leads to a pick. I want the tests to tap the name view, R.id.name, through Screen.tap. The sticker packs test gets the same treatment, tapping the pack's imageview rather than clicking r1. I prefer this over keeping performClick on the name, because a tap goes through the view's actual position and touch handling, which is what matters.

Screen.tap probably needs the view laid out and hit-testable. If the name's touch does not reach the row's click handling, the production layout or listener may need to change too. That still needs a look. The rest of each test stays as it is: wait for the activity to finish, result code 1, and the result intent handed back to the maker.